The profile-setup upload step is written against unclear short type and method names (f.bh, f.d.z, a, b) rather than the RxJava API. It should use the standard RxJava types and calls so the head-icon upload reads clearly and builds against the real library.

Right now UploadFileMapper implements f.d.z<AVFile, bh<String>> and overrides a(AVFile). It saves the file and wraps the URL with bh.b. On AVException it prints the trace and shows a toast through the activity. What these names mean is unclear from the code. But uploadHeadIcon chains the mappers with n, which behaves like flatMap, and with d, which behaves like observeOn. So these are RxJava's Func1, Observable and Observable.just under other names.

I'll have the mapper implement rx.functions.Func1<AVFile, Observable<String>> with call(), and use Observable.just for the URL. The save, the error handling and the toast stay the same. This only works if I rename everything together. LocalFileMapper, PictureUploadCallback (Action1), and the activity's chain (just, flatMap, observeOn with Schedulers.io and AndroidSchedulers.mainThread, then subscribe) all need the same move, along with the imports.

A test should check two things. A successful save emits exactly the file's URL. With no head icon path, the chain still delivers an empty string to PictureUploadCallback.